StringUtils carries a pile of alias methods that just forward to one real implementation: several names for phone checks, asset reading, URL params and building multipart image parts. Callers use them inconsistently, so the API is confusing. It should keep a single name per operation, and every caller should use it.

Right now StringUtils exposes readAsset, readAssetText, readTextFile and readFile, all returning readAssetFile's result. Likewise buildImagePartMap, buildFileParams, buildRequestMap and createUploadParams all return buildImagePart. isPhone, isMobile, isPhoneNumber and isValidPhone all delegate to isMobileNumber. parseUrlParams, getVersionName, hideSoftInput and showSoftInput are thin wrappers too. Activities picked different aliases, so the same city.txt load or image upload reads differently from place to place. In this class that means readAssetText becomes readAssetFile and buildImagePartMap becomes buildImagePart.

I considered marking the aliases deprecated instead of deleting them. But each one is a pure pass-through, so removing them and repointing callers changes no behaviour and leaves one obvious name per operation. The catch is that every call site across the project must be updated in the same change, or the build breaks. After the edit I need to search for every removed name, including files I haven't touched yet. A compile check is the main test. A unit test that pins isMobileNumber on a few valid and invalid numbers would also confirm nothing shifted.